Parts of the scene manager are hard to read because local variables and one parameter have misleading or misspelled names. Examples are `scene2` for scene data, `pdates` for what are really scene paths, `templetId`, `isChagedLockMode`, and an upper-case `IsExistVideo`. This matters when someone is following the multi-layer scene add, update and collection-index code, which already has subtle ordering and counting rules. I want clear, correctly spelled, conventionally cased names in those spots. Behaviour, log output and public call signatures must stay exactly the same.

Three spots in this class share the same naming problems. When a multi-layer scene is added, the code builds a SceneData called `scene2`, sets its frames, and passes it to MultiLayerEffect.apply. `updateMultiLayerScene` does the same thing. It also takes a list parameter named `pdates`, reads the template id into `templetId`, and computes three flags, one of them spelled `isChagedLockMode`. The collectable-index loop tracks a flag named `IsExistVideo` and walks a multi-layer scene's layers through `scenes2` and `scene2`. None of these names says what the value is. A couple are misspelled, and the upper-case local breaks Java convention.

The need is purely readability. The update path carries a real ordering constraint: the SceneMatcher checks read `orgScene` and must run before `removeScene` drops it. The counting loop has its own rules about which positions are collectable. Noise in the names makes both harder to check. So I am renaming only. `scene2` becomes `sceneData` because it holds a SceneData, not a scene. `pdates` becomes `scenePaths`, since it is passed to `SceneMatcher.isFacePathChanged` together with the faces. I fix the spellings to `templateId` and `isChangedLockMode`. `IsExistVideo` becomes `hasVideo`. The layer list and loop variable become `layers` and `layer`, matching `getLayers()`.

I am deliberately not going further. I could restructure the video check, for example by breaking out of the loop on the first video layer, or fold the two `hasVideo` branches together. But that changes control flow in code whose index counting is easy to get wrong, and the `Logger.debug` call inside the loop would then fire a different number of times. I also leave the log text "TempletId = " as it is, even though the variable beside it is now spelled correctly. Someone may be searching logs for that exact string, and the task is to keep output identical. The SceneData type string "multi_layer_scene" and the setter calls stay the same.

I need to check two things. First, renaming the parameter of the public `updateMultiLayerScene` does not affect callers, because Java binds arguments by position. Javadoc or reflection-based code that mentions `pdates` would still need a look, though that is unlikely. Second, the new local names must not collide with or shadow anything. The class has a `scenes` field, which is probably why the old list was called `scenes2`. `layers` and `layer` need to be free in that method's scope, and `sceneData` and `templateId` in theirs. The compiler will flag a clash in the same scope, but I should still look for a field of the same name being silently shadowed.

The semantics must carry over exactly. `hasVideo` is still reset to false at the start of each multi-layer scene. It still becomes true if any layer's class equals VideoFileScene. A multi-layer scene without video still adds a collectable index only while fewer than 15 are collected. One with video still just advances `collectionSceneIndex`. In the update path, the three flags still feed `setLocked`, `setReversed` and `setSelected` in that order, still before `setFrames` and apply, and all three are still computed before `removeScene`.

Since nothing should change at runtime, the existing tests should pass untouched, and that is what I want to confirm. A useful pin is a test of the collectable indices for a mix of scene types: a multi-layer scene with a video layer, one without, and enough scenes to hit the limit of 15. Another would check that updating a multi-layer scene passes the lock, face-path and template flags to the new SceneData in the same positions as before.